Our analytics call sites all route style conversion through the `StyleMappings` object and nest calls like `StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info))`. These are hard to read and clutter every tracker. I want these conversions expressed more directly and readably at each call site, with the same parameters and ordering sent in every event.

Right now `PackPostEventConsumer` builds the `AiResultEvent` list by adding `StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(fullPackInfo.info))` and then the pack number param, which is `packIndex + 1`. The same `StyleMappings` object pattern repeats across many trackers, consumers and presentation handlers. I'll move the conversions to extension functions in `app.ai`, `toStyleAnalytic` and `toStyleItems`, so this call site becomes `fullPackInfo.info.toStyleAnalytic().toStyleItems()`. That reads left to right. The imports change from `StyleMappings` to the two extensions. Behaviour must stay the same: the style items still come first, and the pack-number param still follows.

Several other callers pass nullable receivers, for example `projectInfo.value?.styleAnalytic` or a nullable `styleId`. So `toStyleItems` probably has to be declared on a nullable receiver and keep whatever the old object did for null. The overloads for analytic entities, style ids and selected-style lists all need extension forms, and I still need to check whether `StyleMappings` can then be removed. A test should pin that the extension output equals the old mapping output, including for null input.